In RSAPSSEngine.generateSignature, a local signatureValue is declared as null, assigned the result of signing, and then immediately returned. This is needless noise in signing code that people read closely. Tidy the method so it returns the signature directly, with no change in behaviour.

generateSignature declares signatureValue as null at the top of the try block. It then logs the hex of the input data, feeds the HashDocument's hash into this.signature, assigns this.signature.sign() to the variable and returns it. The variable is never read anywhere else. Its only job is to hold the value between the assignment and the return. The null initialiser suggests a fallback path that does not exist, and that makes the method harder to read. I will drop the variable and return this.signature.sign() directly.

The catch block stays as it is. It still logs the exception message at debug level, and whatever it does after that is untouched. If sign() throws, control reaches the catch exactly as before, because no statement between the call and the return can change ordering or exceptions. No other code needs to change. The existing signing tests should still produce identical signatures and identical exception behaviour. No new test is needed, since nothing observable changes.